On the poster-making screen, the error layout's loading and hidden states are set with the bare numbers 2 and 4. A reader cannot tell what those states mean without looking up the layout class. The calls should say what they do, with the screen behaving exactly as it does now.

When the poster-making screen starts, mErrorLayout.setErrorType(2) shows the loading state. Then a Handler.postDelayed runnable calls setErrorType(4) to hide the layout, at the same moment tvTips.showWithAnimation() runs. The numbers carry meaning only by convention, and the comment above them also talks about "type 2" and "type 4". EmptyLayout probably already defines named constants for these states. I'll use EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT rather than adding constants local to this activity, so the meaning stays in one place and can't drift.

Before relying on that, I need to check that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4 in EmptyLayout. If either differs, the screen's behaviour changes. The delay, the title text and the tips animation stay untouched. The comment still says "type 2" and "type 4" and could be updated to use the names. No new test is needed beyond confirming the loading view appears and then hides when the tips show.